The bring-into-view requester node and the classes around it are written against types and members with unreadable short names (n_2, x_2, t0_2, d0_2, J_2, s(), m0, q0, U_3), so nobody can tell which Compose contracts the node meets or check what it does. It should be written against the public Compose UI API: a real modifier node that is layout-aware and traversable, with layout coordinates typed as such. Behaviour must stay the same: the same null cases, the same rectangle-in-root maths and the same coroutine flow. This matters so the code can be reviewed, maintained and built against current Compose.

Today BringIntoViewRequesterNode extends n_2 and implements BringIntoView, x_2 and t0_2. It overrides s() to return a static key built as A.n_2(17), m0(LayoutCoordinates) to set attached to true, and q0() to return false. From what these do, n_2 is probably Modifier.Node, m0 is probably the placement callback of a layout-aware node, s() is probably the traverse key and q0() is probably the auto-invalidate flag. calculateRectInRoot reads a U_3 flag, gets the node's coordinates through S0.f_2.s, checks the requester through K0().U_3, measures with V(requester, false), and builds an offset with a.a_2.l. bringChildIntoView builds a J_2 from the node, the coordinates and childBounds, and passes it into BringIntoViewCoroutine. J_2 probably computes the rect in root for that request.

The need is readability and a clear contract, not a behaviour fix. So I map each member one for one onto its public Compose counterpart. The class becomes Modifier.Node implementing BringIntoView, LayoutAwareModifierNode and TraversableNode. The overrides become getTraverseKey, onPlaced and getShouldAutoInvalidate, each returning what it returns now. The d0_2 parameters become LayoutCoordinates. U_3 becomes isAttached(). S0.f_2.s becomes DelegatableNodeKt.requireLayoutCoordinates. The coordinates' attach check becomes LayoutCoordinates.isAttached(). V becomes localBoundingBoxOf(requester, false), and the offset is built with OffsetKt.Offset from the box's left and top. The early returns stay in the same order, and the translation still uses only the box's top-left.

For the traverse key I use a single static plain Object instead of keeping an instance of an unclear class. Traversal only needs every requester node to report the same key, and one shared instance does that. For J_2 I could have defined a named class with that shape, but what the coroutine needs is a Function0 that yields the rect. A lambda calling calculateRectInRoot(this, layoutCoordinates, childBounds) says exactly that and removes one more unclear type. It is still created anew on each call, which matches the comment there.

Changes ripple outward. The BringIntoView interface has to take LayoutCoordinates. BringIntoViewCoroutine has to store and pass a Function0 as $requestScope instead of J_2, and its C.i_2.V(obj) call is probably ResultKt.throwOnFailure. BringIntoViewRectRequester holds a DelegatableNode, gets its view through requireView, and takes its shift from positionInRoot in place of C(0L). Where the responder's private local-rect helper is called, the call can be written out in Java with the same null checks. BringIntoViewRequestRunner and BringIntoViewChildRunner probably also take the node or the request scope, so their signatures need a look. Some comments still mention old names such as m0, U_3 and J_2 and want a follow-up pass.

There are several edge cases to keep. calculateRectInRoot must return null when the node is detached. It must return null when onPlaced has not yet run, because attached is only ever set true. It must also return null when the requester's coordinates are detached and when childBounds yields null. I need to confirm that LayoutCoordinates.isAttached() matches the old K0().U_3 check. That holds if K0 returns the coordinates' tail node, which I expect, but I should check it.

Tests should cover each null path separately. They should also check that a valid case returns the child bounds translated by the left and top of localBoundingBoxOf. getTraverseKey must return the identical object across two node instances, and getShouldAutoInvalidate must stay false. On the BringIntoViewRectRequester side, the rectangle handed to requestRectangleOnScreen should be the child bounds shifted by positionInRoot.